Login during a scheduled maintenance window has no test coverage. When the cached launching status is stale and the server reports maintenance, login should be refused with the maintenance error before any IdP login call reaches the gateway. Separately, the forced-mapping change-login test should exercise changeLogin without first logging out.

I want a test that pins down the maintenance path on login. The test support lets me set `maintenanceBegin` and `maintenanceEnd` on `support.app`, so I open a window that started a second ago and runs for another minute. Login only re-queries the launching status when the cached one is older than the status period, so I reset `statusTime` to 0 on the `launchingClient` inside `LaunchingManager` through `ReflectionHelpers`. That is the stale-cache condition, and it is the case that matters. A guest login should then fail with code 3701. The gateway should also record no `idPLogin` calls, which shows the refusal happens before authentication and not after it. I should still check that 3701 is the constant the SDK uses for maintenance.

In the forced-mapping test, the `logout(activity)` before `changeLogin` probably hides how it really works. The forcing ticket comes from the mapping conflict while the user is still logged in, so I drop the logout and let `changeLogin` run from that signed-in state. The rest of that test's assertions stay as they are.